The footer row of the report results table registers its title view under an id from the wrong package. It uses androidx.work's R.id.title while the other four views use the app's own R class. The title slot should resolve to the app's title id, so the footer reliably binds its title text view.

The static initializer in ReportResultsTableFooterRowItemBindingImpl fills sViewsWithIds, mapping each view id to a slot in the bindings array, with slot 0 left for the root row. Slots 2 through 4 (and presumably 5) use com.taltavel.androidnativeclient.R.id values. Slot 1 uses a bare R.id.title, which comes from the androidx.work.R import. That id belongs to a library resource class, not the app's merged R. It may or may not share a value with the app's title id, so the title lookup depends on how resources happen to merge. That is fragile.

I'll qualify the title entry with com.taltavel.androidnativeclient.R, matching its siblings, and drop the androidx.work.R import. Nothing else in the file should use the bare R, since every other id is already fully qualified. Shadowing the import could hide other uses, so I'll confirm none remain. A test should inflate the footer layout and check that the title field binds to the view with the app's title id and is not null.